WelcomeViewModel no longer compiles. It reads the application context from PlatformCore as a property, and PlatformCore now exposes it through a call instead. The sign-out failure paths need to build again and still show the "sign out failed" message to the user.

In WelcomeViewModel, both branches that emit JoinSignOutSideEffects.EndSessionUnSuccessful get the error text through PlatformCore.context.resources.getString(R.string.sign_out_fail_message). The platform layer now gives access through functions rather than Kotlin properties. The other view models show the same move: database.userEntityDao becomes database.getUserEntityDao(), and createStorage().userSessionEntityDao becomes a getter call. So PlatformCore.context is probably now context(), and these two call sites stop resolving.

The fix is simply to call PlatformCore.context() at both sites. I'll leave everything else alone: AccountMetaData(), the string resource, and how the side effect is wrapped. I'm not adding a cached context field to the view model, so the lookup stays as it was. I still need to check the rest of the project for other reads of PlatformCore.context. A test should drive a failed end-session on each of the two paths and check that the emitted side effect carries the sign_out_fail_message string.